Links opened from the in-app web tab do not behave the way a normal browser would. An "intent://" link or a Google Lens link can start any component it names, including this app's own screens, not just apps that accept browser links. Pages that open new windows (for example target=_blank) also misbehave. Both kinds of link should behave like they do in a regular browser.

In WebTabActivity the URL-loading override sends "intent://" URLs and URLs containing "lens.google.com" through Intent.parseUri with URI_INTENT_SCHEME, then starts the result unchanged. The parsed intent keeps whatever the page put in it: an explicit component, a selector, and no BROWSABLE category. So a page decides exactly which activity launches, and it can even reach activities inside our own app. I want these launches to match what a browser allows. That means adding CATEGORY_BROWSABLE and clearing both component and selector before startActivity. Clearing only the component is not enough, because the selector can route the launch somewhere else on its own. Both branches need the same treatment, and I am keeping the existing try/catch, so a link that nothing can handle still just prints the exception.

The settings block currently enables setSupportMultipleWindows(true). With that on, window.open and target=_blank depend on onCreateWindow handling, and I still need to check whether the chrome client provides it. Turning it off makes those links load in the same WebView. Tests should check that a parsed intent with a component or selector ends up with both cleared and carries BROWSABLE, and that target=_blank links navigate the current tab.